Robolectric start-up tests interfere with each other. The app's click debounce state is a static that survives from one test to the next, while each test's clock starts over. Later tests can therefore see their first click swallowed as a double-click. Every test should begin the way a fresh app process does, with no previous click recorded.

StartDriver prepares the Robolectric environment for each test. It sets robolectric.bindRealServices, stops unbindService from calling onServiceDisconnected, and stubs the push SDK's undeclared services. It does nothing with lastTime, the top-level property in shukeui's utils that the click debounce probably compares against the current time. On a device, a new process begins with lastTime at 0. Under Robolectric the app's statics live on across tests in the same run. A test that clicks leaves lastTime at its own clock value, and the next test starts its clock over. The next test's first click then looks like it came too soon after the last one and gets dropped.

The simplest fix is to reset lastTime to 0 during driver setup, next to the other environment tweaks. That matches what a fresh process looks like. I will add a comment saying why the reset is there. Advancing the clock in every test, or leaving the debounce out of tests, would hide real behaviour, so I prefer the reset. To pin this down, a test should run two start tests in a row and check that the second one's first click is handled.